The inventory-removal calls in the collector greeting procedure, and in similar procedures such as the sword-choosing one, wrap the literal count 1 in a redundant (int) cast. It is noise that makes these already hard-to-read lines harder to scan. Tidy the calls to pass a plain literal, with no change to which items are removed or how many.

In CollectorgreetingProcedure, each block that removes an item from a Player builds a reference ItemStack. For example, one block builds it from OwlhousemodmcModItems.STRANGE_MIRROR. It then calls the inventory clear method m_36022_ with a predicate that compares item types, a count written as (int) (1), and the menu's crafting container from m_39730_. The literal 1 is already an int, so the cast and the extra parentheses do nothing. They are probably a leftover of a template that once cast a computed double. I plan to drop them and pass 1 directly at every call site in this file, and to do the same in ChooseswordProcedure for ICE_GLYPH. Other procedures that use the same pattern probably need the same edit, and they still need a look.

I am not touching the predicate or the surrounding conditions. The existing comment still holds: removal matches by item type, and if no STRANGE_MIRROR is held the earlier rewards are kept. The behaviour is identical and the bytecode is the same. The check is that the code compiles, plus a quick in-game test that one matching item is still taken.